The main screen's base class exposes its setup hook, its binding accessor and its view model hook under single-letter names (B, y, E). Subclasses and tests are hard to read because of this. The hooks should have descriptive names, and the binding should be readable as a property. Callers must still be unable to replace it.

Right now AhzyMainActivity keeps the binding in a private lateinit field. It hands the binding out through a function named y(). In onCreate it calls an abstract B(savedInstanceState) after setContentView, and it asks for the view model through an abstract E(). The name B is especially confusing because it is also the binding type parameter. The KDoc even says the screen "sets itself up in [B]", which reads as the type parameter. I'll rename the hooks to initView and vm. I'll turn the accessor into a public binding property with a private setter, so it stays assigned only inside onCreate. A getter function would duplicate what a property already gives.

The overrides in MainActivity must follow: initView, vm, and binding.run instead of y().run. So must the Robolectric tests that click radio buttons via main.y(). Those are CameraFragmentTest, MainActivityTest, Tab3FragmentTest and MineFragmentTest, which switch to main.binding. Other subclasses of AhzyMainActivity, if there are any, still need a look. Behaviour doesn't change, so the existing tab-switching tests are the check. They should show that setup still runs after the view is shown and that the binding is reachable from outside.